The subscription module's view binding classes, such as the promotion feature item binding, still rely on an in-house binding interface and an in-house helper for looking up child views. The module should move to the standard AndroidX view binding contract and its lookup utility, so these classes fit the rest of the toolchain. Bind behaviour must stay the same for callers.

Right now ItemPromotionFeatures2Binding implements v1.ViewGroupBinding and finds image, subtitle and title through Preconditions2.findOptionalView(id, rootView). Each step sets id before the lookup and only goes on when the result is non-null. The FrameLayout root is cast only after all three children are found, so a missing child is reported before a root of the wrong type. I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I keep the nested structure, the id tracking and the late root cast exactly as they are, so the failure messages and their order do not change.

The same swap has to happen in the sibling bindings: ItemPromotionFeaturesBinding with its required spacer, ItemPromotionCommentBinding with its stars, FragmentSubscriptionSliderBinding, and probably others. The module build also needs the viewbinding dependency, which still needs a look. I should check whether getRoot in ViewBinding matches what ViewGroupBinding declared. Tests should pin down that a missing child throws with that child's ID, that lookups still run in order, and that a non-FrameLayout root fails only after the children are found.